The sitemap page, like the gamification teacher page, is generated without the theme's stylesheet. Its page head is written out by hand and differs from the main unit pages. Every generated page should start with the same head: language, title and theme stylesheet. That way pages look consistent and any later fix to the head is made once.

SitemapRenderer writes its own page start: doctype, html with the unit's language, a head with charset and sanitized title, then body. It never links the theme CSS from cdnResource, whereas HTMLRenderer and GamificationLoginRenderer do. GamificationTeacherRenderer has the same gap. The cause is four copies of the same head block that have drifted apart. I'm moving that block into one static pageStart(cu, links) on HTMLRenderer, so every renderer can call it. The extra-links argument lets HTMLRenderer pass in animation.css only when a widget needs it, without adding a flag per case. In SitemapRenderer and the teacher renderer I just append pageStart(cu, "").

With empty links, the helper still writes the two-space indent. Since newLineIfNotEmpty probably skips a whitespace-only line, there should be no stray blank line, but I'll check. Other imports such as HTMLHelper may become unused in some renderers. A test should check that the sitemap output now contains the theme stylesheet link, still uses the unit's language and title, and still opens the nav after body.